The UI tests repeat themselves and are hard to follow. Two tests walk from the follow-up screen to the more-apps screen by hand (first button, discard the store intent, first button again). The share test packs two cases into a loop whose first pass skips the selection step. Some fully qualified class names and an unused import clutter the files. The store-link test also never checks that the follow-up screen stays open after the user comes back to it, though that is exactly when the link matters. The tests should read plainly, share one path for common navigation, and cover that case.

Right now the share test in ActionsTest loops over positions 0 and 2. On the first pass it skips selecting a wallpaper and clicking the share button `R.id.dhikshit`, because the gallery has already fired the chooser. On the second pass it selects position 2 and clicks. Both passes then run the same chain of checks. The chooser action is `ACTION_CHOOSER` and its title comes from `setting("cvsroot")`. The inner intent is `ACTION_SEND` with an image stream whose authority is `com.ralveto.wallpaper.hdwallpaper`. The MIME type starts with "image/". The read-permission flag is set. The streamed bitmap's centre matches `ScreensTest.wallpaperCentre` for that position. The `if (position != 0)` inside the loop is the part I want gone. A reader has to work out that the two passes test different triggers: the initial share and a share after selection.

I'll pull the checks into a private static method that takes the gallery and a position, and call it twice with the selection and click between the calls. That keeps every assertion and its order, and the test body reads as the sequence of events. I'm not making it parameterised. The second case depends on state left over from the first, with the chooser already consumed, so it has to stay in one test.

The same pattern sits in two places: click `R.id.childhood` once, drop the store intent with `getNextStartedActivity`, click again, and open `crushed`. One copy is in `moreAppsOpensEachPageSharesTheAppAndCloses` and one in ScreensTest. Phone already holds `followUp()`, so a helper on Phone that takes the follow-up activity and returns the more-apps screen fits there. Its doc comment should say why the first click is thrown away: the store page opens once, then the button leads to more apps. ScreensTest also opens the follow-up screen by hand, clicking `R.id.cumberland` on the gallery. It can call `followUp()` instead, which probably does the same thing. I should confirm that before relying on it. With those changes ScreensTest no longer needs `shadowOf`, so that import goes. I'll import `Activity` rather than spell out `android.app.Activity` in `text`, and import `Gson` in RemoteConfigTest for the same reason. In ActionsTest `assertNull` looks unused, so I'll drop that import too.

There is also a gap in coverage. The store-link test gets the follow-up screen and clicks the first button straight away. It never checks the case where the user leaves and comes back before tapping, and the screen could finish itself on return. I'll call the existing `comeBack` helper on the follow-up screen and assert `isFinishing()` is false before the click. I take `comeBack` to move the activity back to the foreground, but I should read it to be sure. After that, the store intent assertions should still hold from the resumed state.

One edge case: if returning to the screen starts any activity, the following `getNextStartedActivity` would pick up that intent instead of the store one. The test would fail on the intent checks rather than on `isFinishing`. I accept that, since it would still expose a real change in behaviour.

What the tests must pin down stays the same. The chooser contents must match for the unselected and the selected wallpaper. The more-apps screen must be reached through exactly one discarded store launch. The new part is that the follow-up screen survives a return before its store link is used.